The large-text threshold of 1.35 font scale is hardcoded in many composables (the passport card, ownership bars, swatches, headers, and others). It should be defined once in the shared design layout settings, so tuning the accessibility breakpoint changes every screen together instead of drifting between copies.

In VehiclePassportCard, each row switches to a label-above-value Column when LocalDensity.current.fontScale is at least 1.35f. The same literal appears across many files, always compared with >= or <. Some of these also compare maxWidth against InUCarLayout.entryMinimumWidth, so the design layout object already holds shared breakpoints. A per-file private constant would still let the copies drift, so I'll add verticalFontScale to InUCarLayout and use it everywhere, importing InUCarLayout here since this file doesn't use it yet.

The comparisons must stay exactly as they are. Where a check uses < (for example InteriorConsoleProgress and StudioSearchPanel), it has to stay <, so a scale of exactly 1.35 still stacks. Comments that say "1.35" are fine as long as the constant keeps that value. Other places probably still hold the literal and need a search. A test should check that the passport row stacks at 1.35 but not just below it.